The detail article view refers to layouts, view IDs, drawables and analytics event strings by hard-coded integer values such as 2130903047 and 2131099766. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated after resources are added or renamed. I want every resource reference in this view, and in the neighbouring detail and viewer classes, to use the generated resource constants, so the code stays readable and keeps working across rebuilds without changing behaviour.

Today `DetailArticleView` inflates its large-screen header with `inflater.inflate(2130903047, ...)` and finds the web view with `findViewById(2131230758)`. On other screens it looks up the pull-to-refresh header and footer images with `findViewById(2131231036)` and `findViewById(2131231037)`, themes them with two more drawable numbers, and logs Flurry events with three string numbers per call. These values are only valid for one particular generated resource table. Any change to the resources can shift them, and the compiler cannot catch that. Reviewers also cannot check that the right event names are logged.

My fix is to import `com.peldevo.pad.R`, since this class lives in the `activity` subpackage and does not see `R` otherwise. Then I replace each literal with its symbolic name: `R.layout.articalwebview`, `R.id.detail_articlewebview`, `R.id.list_refresh_bottom` / `R.drawable.list_refresh_bottom` for the header, `R.id.list_refresh_top` / `R.drawable.list_refresh_top` for the footer, and `R.string.event_detail_group`, `event_detail_item`, `event_detail_fling_pre_article` and `event_detail_fling_next_article` for the tracking calls. I could wrap the lookups in a helper that resolves names at runtime with `getIdentifier`. That would be slower and still unchecked, so direct `R` constants are the better choice.

The main risk is mapping a number to the wrong name. Each substitution has to resolve to exactly the resource the literal referred to, so that current behaviour is preserved. The header and footer IDs and drawables sit next to each other in pairs, which makes a swap easy to miss. I also keep the labels, listeners and the `isHeaderRefresh` branching exactly as they are. The same treatment is needed in `DetailActivity`, `UnreadBadgeTask`, `WebImageViewerActivity` and probably further classes that still carry raw IDs. Each of those also needs the `R` import where it is in a different package.

A successful build is the first check, because every name must exist in the resources. Beyond that, a check should confirm four things. The large-screen layout still inflates and finds its `ArticleWebView`. The small-screen header and footer images still get themed backgrounds. Pulling either way still logs the same event strings. Pulling either way still calls the same article-change callback.